In the serial executor with duplicate removal enabled, cancelling a runnable cancels whatever task is active, even if it wraps some other runnable. Only the active task matching the given runnable should be cancelled; otherwise the waiting tasks should be searched. This stops unrelated work being dropped and the chain being reset by mistake.

Right now the cancel-by-runnable path calls cancel(mActive) before it looks at the argument at all. So any active task is cancelled, its queued copies are cleared, and mActive is set to null, no matter which runnable the caller passed. The argument only matters when nothing is active. There is a second, quieter problem. The per-task cancel always nulls mActive, so cancelling a waiting task found through findTask also drops the reference to the task that really is running. The next execute would then start the chain again while that task is still going.

I'll read mActive into a local once and cancel it only when it is non-null and its task field is the same object as the runnable. Otherwise I fall through to findTask. Inside the synchronized block, mActive is cleared only when it still equals the task being cancelled. Tests should cover these cases. Cancelling a queued runnable while a different one is active leaves the active one running, and mActive stays set. Cancelling the active runnable still cancels its future and removes its queued copies. With duplicate removal off, the call still returns false.